The news feed's location prompts, such as "open location settings" and "open permission settings", do not take the user straight to choosing a city. Each caller opens the location screen through its own generic entry, and one uses a different method. Every such entry point should land on city search, because choosing a city is what the user came to do.

In `ItemClickHandler`, both `OPEN_PERMISSION_SETTINGS` and `OPEN_LOCATION_SETTINGS` call `LocationActivity.start(fragment.requireActivity(), 1)`. The comment says they share the same screen and argument. The same call appears in `LocationOpener`, `LocationPermissionCallback`, `PermissionCallback` and `ForyouItemClickHandler` for `CLICK_LOCATION` and `CLICK_SET_LOCATION`. `LocationPickerLaunch` uses `LocationActivity.launch` instead. None of these names says that the user wants to search for a city.

I could add a mode parameter to `start`, but every caller wants the same thing. So I am giving `LocationActivity` a single intent-named entry, `startCitySearch`, and switching all callers to it. This also removes the odd `launch` path. I keep the argument `1` and the `requireActivity()` call, so a detached fragment still throws as it does now.

I still need to check:
- whether `start` and `launch` have other callers, and whether they can go.
- that `OPEN_NOTIFY_SETTINGS` and the `else` branch are unaffected.

A test should confirm that each location event opens city search with argument `1`.